The dealer import from the remote register leaks resources and has two faulty paths. When a POS has no company assigned, the import crashes with a null pointer instead of logging a warning and stopping. The remote and local statements are never closed. When the user interrupts the import, the company object stays open. I want a missing company to give a clear warning that names the POS, and every statement released on every exit path. An interrupted run should also release the company, because repeated imports otherwise pile up open handles.

Right now the method builds its statements and prepares the Referenti query. It binds `posSetup.getCompany().getIco()` and runs the query, and only then reads `company = posSetup.getCompany()` and checks it for null. With no company, the bind throws before the check is reached. Even the warning text calls `getCompany().getIco()`, so it would throw as well. The null check is dead code. I want to fetch the company first, before any statement is created. If it is null I log a warning that identifies the POS by `posSetup.getId()` and return. That message must not touch the company.

None of `stmtRemote`, `stmtRemote1`, `stmtLocal` or the prepared statement is ever closed. The prepared statement is also local to the block, so nothing outside it could close it. I'll hoist `psRemote` to a nullable variable before the try. I'll add a finally that closes all four through a small static helper. The helper skips nulls and logs an `SQLException` from close instead of throwing. This matters for the early return on a missing company, where no statement exists yet. A finally is better than closing at each return or after each catch, because the method already leaves from several places: the null-company return, the interrupt return, normal completion, and the existing catch handlers. I still need to check that the statement variables are declared with a null start value, or the finally won't compile. Closing the statements also closes their result sets, so `rs` needs no separate handling.

The interrupt path returns before the trailing block that closes the company. As the comment says, that block runs only after a commit or an SQL error. So I'll call `company.close()` and set the variable to null just before that return. A test should cover three cases. A POS without a company should log the warning and not throw. An interrupted run should close the company and the statements. A normal run should still reach `queryAtEnd` with its statements closed.